When a commission pack is paid through union pay, a mix of refused and paid bills is handled wrongly. Only the outcome of the last bill sent decides whether a voucher is made. If the last bill is refused, bills the bank really paid get no voucher. If the last bill is paid, a bill the bank refused is still marked paid, written off and counted in the voucher amount. Each bill should follow its own result: a refused bill keeps its refused state and is left out of the write-off and the voucher, and the paid bills are settled normally.

In the union-pay branch, each detail of the pack goes to the bank one at a time inside the synchronized loop. `isTradeSuccess` and `approveFlag` are rewritten on every pass, and a refusal explicitly sets `isTradeSuccess = false`. After the loop, `isTradeSuccess` together with `!isNullMessage` gates voucher generation. That block passes the full `arrVisaCode`/`arrVisaSerialNo` arrays to `ThirdPayrefCommVerifyNew` and then stamps every detail with '4'. The exception path works the same way: it flips every detail to '6' when the trade counted as successful.

So the whole pack is judged by its last detail. A refused first bill followed by a paid second bill gives `isTradeSuccess == true`. The refused bill is then written off, its fee stays in `dbPayRefFee`, and it ends up at '4'. Reverse the order and the paid bill never gets its voucher.

I first need `isTradeSuccess` to mean "at least one detail was paid". Dropping the reset in the refusal branch does that, assuming the success branch sets it to true and it starts false. I should confirm the initial value, because if every detail is refused no voucher may be made. The per-detail truth already lives on each schema: a refused detail carries approveFlag '5' and its back reason. So in the voucher block I can filter on that flag. I take copies of the visa code and serial arrays as lists and drop every entry whose serial matches a refused detail. I use a loop rather than a single remove so that duplicate serials are all removed and the code and serial lists stay paired by index. I also subtract the refused detail's fee from `dbPayRefFee` and push the rounded value into `prpJpayRefMainSchema` and `prpJpayRefDetailSchema`. Those are probably the same objects the ref main and detail collections hold, which needs a check, or the voucher amount won't move.

The other option the code suggests is to cut a separate voucher per detail, or to fail the whole pack on any refusal. Both change existing behaviour too much: the first changes how vouchers are grouped for the pack, and the second leaves bills the bank really paid unsettled. Filtering the inputs to the single existing `ThirdPayrefCommVerifyNew` call keeps one voucher for the paid set and touches nothing else. After the call, the loop that sets '4' must skip details already at '5'. It still fills `strpaymentNo` for every detail, as before. In the catch path, the retry marking to '6' must also skip '5'. Otherwise ThirdPayQuery would later treat a refused bill as paid and retry its voucher. The comments above the loop and in the catch block should say the new meaning.

Edge cases: the fee is parsed with `Double.parseDouble`, so a refused detail with an empty fee would throw. That probably can't happen for a detail that reached the bank, but it is worth a glance. `approveFlag` still holds the last detail's result after the loop and is then overwritten to "4" in the success path, as it was before. A detail skipped as already paid on an earlier run keeps whatever flag it had, so the filter leaves it in.

The test should build a pack with two bills, where the first is refused because it exceeds the deposit and the second is paid. The refused bill must come first, since that is the ordering the old code got wrong. It should assert that the pack details end as '5' then '4'. It should assert that the refused bill's ref record has no PayRefDate and no VoucherNo. And it should assert that the paid bill's voucher balances at that bill's fee alone on both credit and debit.